The Weather model rounds the rain probability into a whole percentage using a helper from an SDK package whose name and behaviour are unclear. Both the chance-of-rain complication info and the weather watch-app info depend on it. The model should use ordinary standard-library rounding so the conversion is easy to read, its behaviour is obvious, and the model carries one less dependency.

Right now toChanceOfRainComplicationAppInfo and toWeatherWatchAppInfo both multiply currently.rainProbability by 100 and pass the result through MathHelper.roundToInt before handing it to ChanceOfRainComplicationAppInfo and CurrentWeatherInfo. MathHelper is a static helper imported from an SDK package, and it is unclear what rounding rule it uses. Kotlin already provides a roundToInt extension on floating-point numbers, so I'll call that on the scaled value and swap the import for kotlin.math.roundToInt. Writing my own helper or going through Math.round would add nothing. Nothing else in the two methods changes: the expiredAt seconds value and the temperature fields stay as they are.

The edge cases are in rounding. Kotlin's roundToInt rounds ties toward positive infinity and throws on NaN. If MathHelper treated half values or NaN differently, the displayed percentage could move by one or an exception could appear. I should check how MathHelper behaves and whether rainProbability can ever be NaN. A test should pin the percentages for values like 0, 1, 0.125 and 0.555 in both methods. Other files probably still use MathHelper, so I'll leave it in place.